When a download task is started again while an earlier run is still going, the earlier run steps aside for the newer one. Before it exits, though, it tells the listener the download finished with error code 0. Callers then see a success, or a duplicate final status, for a download that has not finished. The listener should hear the final status only from the run that actually completes the download. Both download paths in FileDownloadTask need this fix.

Today, when mRunningOrWaitingTasks is above 1, the download method logs "too many instance running", sets the response error code to 0 and returns null. The finally block then runs. It aborts the request unless the result is 110 and folds any non-zero error into 106. It leaves state and file alone for a task that gave way, which seems to be what mIsCancelledTask marks. Then, whenever mNeedUnzip is false, it calls notifyStatus with the response's code and message. For a handed-off run, that sends a premature code 0 to the listener. The same pattern appears in the second download method further down.

My fix reads mIsCancelledTask into a local in the finally block, just after the abort check and before the handed-off branch runs. That branch probably clears or reuses the flag, so reading it later could give the wrong answer. I then skip notifyStatus when the run was handed off. I prefer this to checking mRunningOrWaitingTasks again in the finally block, because that count can change while the block runs. It also keeps one flag as the meaning of "gave way", alongside the existing state handling.

Tasks that unzip keep reporting from doUnzipAndNotifyListener. The handed-off check only adds to the existing mNeedUnzip condition. The comment on the early return currently says the listener gets error code 0, so it needs rewording. A test should queue two runs of one download and assert that the listener gets exactly one final status, from the second run. It should also check that a normal single run still notifies as before.